The mic seat item binding is out of step with the code around it. Its base seat binding, the live room view model and the charm text adapter have moved on, so the class still overrides a view-model setter, touches base fields and calls a mode getter and adapter that no longer match. The module should build again. Binding a view model, whether through the variable id or directly, must still store it and schedule a rebind. The seat mode must still come from the view model, with mode 3 meaning streaming. The charm/duration text must keep updating as it does now.

Today `setVariable` sends the `viewModel` id to `setViewModel`, an `@Override` that writes `this.member` and sets dirty bit 0x40. `setClickListener` writes `this.clickListener` and sets 0x80. `executeBindings` reads `viewModel.getMode()` to work out whether the seat is streaming (value 3), and when bits 0x160 are set it pushes the duration text through `CharmValueAdapter.setCharmValue`. All of these names depend on other classes. The base `LiveRoomSeatBinding` probably now declares `setMember` and holds its variables as `mMember` and `mClickListener`, following the `m`-prefixed fields in the message detail binding. The view model probably exposes the seat mode observable as `getCount()`, the same accessor the mic game binding switches to for its state. The adapter class is probably now `CharmBindingAdapter`. I still need to check each of these against the real declarations.

I could keep the old names alive with a `setViewModel` shim or a `getMode` alias on the view model. I'd rather not. The base binding and view model are shared by the other item bindings, and those are being aligned to the new names too. A shim would leave two entry points to keep in sync, and the `@Override` on the old name would still fail. So I rename the override to `setMember`, point both setters and the reads at the top of `executeBindings` to the `m` fields, and call `getCount()` for the mode. I'll update the comments that say "viewModel.mode" so they say the count holds the seat mode.

The logic itself stays as it is. The setter bits stay 0x40 and 0x80. The guard masks 0x15b and 0x151 stay, as does the `modeValue == 3` test. A null view model or a null observable still leaves `modeValue` at 0, which means not streaming. The charm call still runs only under 0x160. The `setVariable` branch for `clickListener` is unchanged, and the fallthrough for unknown ids is not touched. Callers that used `setViewModel` on this binding directly need a look. Routing through `setVariable` keeps working.

A test should cover three things. First, `setVariable` with the `viewModel` id stores the value and leaves pending bindings. Second, a count of 3 takes the streaming branch, while a null view model or a count other than 3 does not. Third, after a rebind with the view model set, the time text gets the charm value.